The profile screen misbehaves in several ways. Tapping "change password" does nothing. The delete-profile button only works when the user has a referrer on file. The drawer reached after a successful action does not actually clear the back stack. The profile image lookup and the image load always go to the hard-coded production host, so the screen cannot be run against a local or test backend like the rest of the app. Wanted: each of these buttons does what it says, the navigation resets cleanly, and every request from this screen follows the app-wide backend override.

Today the profile screen reaches its server in two ways. The referral lookup, the user-info fetch and the delete request go through ServiceGenerator and RestAPIInterface, typed as Call<Object> and handed to RestProcess with request codes 115, 146 and 147. The profile image lookup opens its own HttpURLConnection to get_profile_image.php, and Picasso loads userImages/ plus the image name. Both of those last two use the full production URL written inline, so nothing can redirect them.

The app is getting a single place that decides where requests go. It keeps each absolute URL's path and query and swaps in the scheme, host and port of an override base when one is configured, and leaves the URL alone otherwise. Retrofit and AndroidNetworking probably pick this up through an OkHttp interceptor. Direct connections and image loads never pass through OkHttp, so they need the static url helper. For this screen that means wrapping the get_profile_image.php string and the Picasso load string in Backend.url. I rewrite the URL string itself rather than routing Picasso through a custom client, because that matches how the other direct callers, such as the OTP resend, are being handled. When no override is set the helper returns the URL unchanged. An unparseable URL also comes back as it was, so production behaviour stays the same.

The Retrofit calls change from Call<Object> to Call<String>. This is probably because the interface methods getReferelNumberDetails, getUserDeleteDetails and getUserInfoDetails now declare String responses. The local declarations have to match or this file will not compile. I still need to check that RestProcess and onResponse for codes 115, 146 and 147 handle a String body the same way they handled an Object. If they parse the body as JSON text, a String should be what they expected all along.

The button fixes are small. The changePasswordView listener has an empty onClick, so I make it start ChangePassword. The delete button only calls deleteUser when referredBy is non-null and non-empty, which leaves users without a referrer with a dead button. I drop that guard and call deleteUser unconditionally. Whatever confirmation or validation deleteUser does internally still applies. I should check that nothing inside deleteUser relies on referredBy being set.

The navigation fix is about intent flags. The success path clears PINCHECKED, starts NavigationDrawer with FLAG_ACTIVITY_CLEAR_TASK alone and then finishes. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives and back can return to stale screens. I combine the two flags. The OTP screen gets the same correction for its return to LoginLandingscreen, so the fix stays consistent across the app.

Tests should pin down several things. With the backend property set to a local base, the image lookup and the Picasso URL should carry that host and port while keeping the x529a7b path and the image name. With the property unset, both should equal the original strings. A tap on change password should launch ChangePassword. Delete should fire the 147 request even when referredBy is empty. The drawer intent should carry both NEW_TASK and CLEAR_TASK. A mocked server returning a plain JSON string should reach onResponse for codes 115, 146 and 147 without a type mismatch.